The widget classes have misleading parameter names. IconButton names its layout coordinates screenWidth and screenHeight, names its overlay state "overlay", and calls its third drawContent argument "ticks". Related widgets have similar problems. The names should match what is actually passed: position, size, widget state, and mouse input. Nothing should change in behavior. This matters because the current names invite bugs when someone edits the drawing offsets.

In IconButton, layout receives the widget's origin and size, but the first two parameters are called screenWidth and screenHeight. They are used as positions: they are passed straight to RenderUtil.drawRect for the active and fade overlays, and they are offset by 7 and 6 to place the icon via DrawUtil.drawTexturedRect. TextField already names the layout parameters as a parent position plus width and height. So I'll rename them to x and y, and rename the WidgetState parameter from overlay to state. In drawContent, the third int is called ticks, but sibling widgets treat that slot as the mouse button. It only gets forwarded to super, so calling it mouseButton is harmless and consistent.

This is a rename only. The arguments keep their order and every call site forwards them unchanged, so drawing positions and the active/isOnScreen branches behave exactly as before. I could instead rename the names in the base Widget class first, but IconButton overrides those methods, so its parameter names are local and the rename stands on its own. BalanceOverlay, TextLabel, SliderWidget and TextField get the same cleanup. Any existing rendering test for IconButton should still pass unchanged, with the icon drawn at x+7, y+6.